The bottom sheet with a close button, tabs and a pager has a binding class that still relies on an in-house binding interface and lookup helper with unclear names (`j4.a_2`, `j4.b_2`). The other layout bindings are moving to the standard AndroidX view binding API, so this one should follow. It should keep finding the same three children and reporting a missing one the same way. Callers should reach the close button through a field named `close`.

Today `ViewPagerSheetBinding` implements `j4.a_2` and finds each child with `j4.b_2.a(rootView, id)`. It looks up `close_view`, then `tab_layout`, then `view_pager`. When a lookup returns null it breaks out of the `missingId` block with `id` still holding the failing resource, and the code after the block reports it. The names of that interface and helper are unclear, and the sibling bindings I'm touching now use `ViewBinding` and `ViewBindings.findChildViewById`. Keeping this class on the old pair would leave it as the odd one out.

The change itself is small. The class will implement `androidx.viewbinding.ViewBinding`, and the three lookups will go through `ViewBindings.findChildViewById`. The lookup order and the `missingId` break logic stay exactly as they are, so a missing view still fails on the first absent ID in the same sequence. `findChildViewById` is generic, so the explicit casts are redundant, but I'll keep them because they're harmless. I still need to confirm that the root accessor this class exposes matches what `ViewBinding` requires.

I'm also renaming the public field `closeView` to `close`, while the constructor parameter stays `closeView`. That is a breaking rename for callers. I need to search the project for every `.closeView` access on this binding and update it, or the build will break.

A test should inflate the layout and bind it, then check that `close`, `tabLayout` and `viewPager` are non-null. A second test should bind a view tree without `view_pager` and check that it throws, with a message containing that resource name.